The plotting canvas has some leftover clutter that makes it harder to read and maintain than it should be. The x-axis tick routine names its variables as if it worked on the y axis, and uses cryptic names for the range and its logarithm. The drag handler copies its coordinate into a pointless local. The mouse-up handler obtains a graphics context only to dispose of it at once. The axis font is created with a bare numeric style. I want this tidied so the code says what it does, with no change to how boxes are dragged or how ticks are placed and drawn.

The x-axis tick code in drawAllTicks works out spacing from xmax - xmin. It stores that range in num and its base-ten logarithm in a, takes the floor, and picks a power of ten or a fifth of one when the range is under three times that power. It then starts at the first multiple of the spacing at or above xmin and steps up to xmax. The logic is sound, but the spacing and start are called yInc, yStart and yStart1. That reads like a copy of the y routine and invites someone to "fix" it as a bug. I'll rename num to range, a to logRange, aFloor to logRangeFloor and the y-names to xInc and xStart. I'll also fold yStart1 into the ceil expression. The loop is the same, just with the new names. I'm leaving a1 and its 0.0/2.0 flag alone. Turning it into a boolean is tempting, but that touches the logic, and I want this to be a pure rename.

In mouseDrag, x2 is just a copy of x and is never changed, so using x directly changes nothing. The XOR sequence stays exactly as it is. That means erasing the previous box at xprev when prevSet holds, drawing the new one, syncing, recording xprev and restoring paint mode. In mouseUp, the graphics context is created and disposed with nothing drawn in between, so removing it has no visible effect. The rest of that handler, which resets prevSet and restores the cursor, stays the same.

The font call passes 0 as the style. Font.PLAIN is that same constant, so spelling it out changes nothing at run time and makes the intent clear.

There are a few edge cases to keep in mind. If the range is zero or negative, Math.log gives -infinity or NaN rather than throwing. So the ArithmeticException catch never really fires, and logRange keeps whatever Math.log returned; the rename doesn't change that. Nothing outside this class should refer to these locals, but I'll still check the file compiles, since other methods could reuse a name. A useful test draws the axes for a few ranges, such as 500 (spacing 100) and 200 (spacing 20). It should check that the tick positions and the drag rectangles match the current behaviour exactly.